When BeColorado login fails because the server returns a non-2xx response, or the network call fails outright, the user sees nothing. The progress alert just disappears. Users should get a connection error message so they know the login attempt failed and can retry.

In authenticateBeColoradoUserAPICall, the Retrofit callback dismisses the progress alert. On a successful response with a body, it goes on to handle the result. When response.isSuccessful() is false, it only writes a DebugLog.e entry. onFailure likewise logs, dismisses the progress alert, and returns. In both paths the spinner vanishes and the screen sits there with no explanation. The activity already has onConnectionError, and I plan to reuse it rather than build a new dialog, so this failure looks like other connection errors in the app.

I'll pass response.message() in the non-2xx branch and t.getMessage() in onFailure. Either can be empty or null, so onConnectionError probably needs a look to confirm it copes with that. The empty-body case on a 2xx response stays log-only, and I'll update the comments to say so. Tests should pin down that an HTTP error and a thrown network failure each trigger exactly one error dialog after the progress alert is dismissed.